The server address is hardcoded as a literal host and port in many classes, including the comment list adapter's user-info lookup. The literals disagree on host and port. Moving to another server means editing every file, and some classes can end up pointing at the wrong place. The app should read its server address from a single shared setting.

Right now the adapter's getUserInfo task builds its URL from a full literal: scheme, host, port 8007, then the get_userinfo_details.php path. Other classes use their own literals. Some point at port 18007, and some use a different host. So the app is probably talking to more than one backend by accident, and there is no single place to change the address. I want one base, SpeechApp.SERVER, on the application class. Each request URL becomes that base plus its path. For the adapter that means importing SpeechApp and concatenating the existing path. The path itself stays as it is.

One edge case: every caller now resolves to the same host and port. Classes that used to hit 8007 and classes that used 18007 will land on one server, so the endpoints each one needs should be checked there. SERVER must not end in a slash, because the paths start with one. A test should show that the user-info URL equals the base followed by the unchanged path.